The stub server's intraday time-line answer (olTime) returns an empty list before today's open and on weekends. A client that opens a stock's intraday chart outside trading hours therefore sees a blank chart. The brief time-line answer in the simple-OL stub already shows the last trading day's whole line in those cases. The full time-line should behave the same way: before the first trading minute, or on a Saturday or Sunday, it should return the previous weekday's complete line and date. Both answers should agree on which day they show.

Today olTime stamps the answer with today's date. It sets a weekend flag and walks sessionMinutes, breaking as soon as the day is a weekend or the minute passes nowMinute. So on a weekend the list is empty. Before the first session minute it is empty too, because that minute is already greater than nowMinute. RdsSimpleOlAnswers handles the same situation differently. When the day is a weekend or nowMinute is at or before minutes.get(0), it steps back day by day past weekends and sets last to 1440 so the whole line is emitted. The two stubs disagree, which is why the detailed chart comes up blank while the brief line does not.

I want one rule used in both places, not a second copy of that loop. I'll add a package-level lineDay(today, nowMinute, firstMinute) and an isWeekend helper in RdsChartAnswers. lineDay returns today when it is a weekday and nowMinute > firstMinute; otherwise it returns the nearest earlier weekday. Both callers then derive last the same way: nowMinute if the day is today, else 1440. RdsSimpleOlAnswers drops its private isWeekend and the DayOfWeek import. In olTime, minutePrice must get the chosen day rather than today, and the "date" field must report that day too. "zs" stays s.close as before. sessionMinutes is now fetched once so its first minute can feed lineDay.

Edge cases: exactly at the first minute, the comparison is strict, so the previous day is still shown; that matches the old simple-OL condition of last <= first. A Monday morning before the open lands on Friday. Holidays are not modelled, only weekends. A test should pin down three things: a weekend request yields the Friday date with a full list, a weekday before the open yields the previous weekday, and a mid-session request stops at the current minute. Ideally it also checks that olTime and the simple line report the same day.